The PDF417 reader code is built against local barcode/common packages. It should run against the ZXing library, with its types, so that it sits beside ZXing's QR reader and writer. When no code is present, callers should get ZXing's NotFoundException instead of a generic ReaderException.

BoundingBox imports ReaderException, ResultPoint and BitMatrix from the local barcode and common packages. When both the left and the right sides are unspecified (topLeft or bottomLeft null, and topRight or bottomRight null), it throws ReaderException.getInstance(). To build against ZXing, the imports move to com.google.zxing and com.google.zxing.common. There, "no corners to work from" is a not-found condition, so it should throw NotFoundException.getNotFoundInstance(). Throwing a generic ReaderException would blur that difference for callers that catch the specific type.

Pdf417Reader needs the same switch. Its decode has to throw NotFoundException on an empty or null result. It also needs the single-argument decode overload, and it has to use ZXing's detector and scanning decoder. I'll keep the ReaderException import in BoundingBox for now, although it may end up unused, and check that later. A test should confirm that a ZXing-encoded PDF417 decodes back to the same text and that a blank BitMatrix raises NotFoundException.